In the admin menu, any integer typed as the server port is accepted, even values that cannot be valid ports, and they get saved. The server address field also does not behave as a normal text field. Out-of-range ports should be rejected through the existing failure message, and the address field should accept ordinary text input.

When saving, the code reads the port from the number field at adapter position 1 with toString().toInt(). Per the nearby comment, a parse failure does nothing and goes to the failure message. But any integer that parses, including negatives or very large values, passes straight through. The simplest fix is a require check right after parsing, against SERVER_PORT_MIN..SERVER_PORT_MAX. Its IllegalArgumentException should probably land in the same failure path as the parse error, so no new UI is needed. I still need to confirm that the surrounding catch handles IllegalArgumentException, and that those bounds are defined (probably 1 to 65535).

The server address field sets its inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class. A flag without TYPE_CLASS_TEXT is not a proper text type, so I combine the two. Tests should cover the two boundary ports, which must be accepted, the values just outside them, which must show the failure message, and a non-numeric value, which must still fail.